The user-list screen, and several other paged list screens, reach the list adapter's load-more hook through names that say nothing: an adapter base class `c_2`, a nested listener `f`, a callback `f_()`, and a registration call `a(this)`. Anyone reading the screen cannot tell that this is pull-up-to-load-more. The load-more wiring should read by its meaning, and behaviour should stay exactly as it is.

Today `MyUserActivity` implements `c_2.f` next to `SwipeRefreshLayout.OnRefreshListener`. It registers itself with `adapter.a(this)` in `resetConfiguration()` and overrides `f_()`. That callback sets `loadingMore`, increments `page` and asks for the next page, whose response is appended. Only the comment tells the reader this is load-more. `a(...)` is especially unclear because the adapter uses the same short name for other things. `InformationActivity`, for example, also calls `adapter.a(new BaseQuickAdapter.d() ...)` for item clicks. Some screens already import `BaseQuickAdapter` while others import `c_2`, so the codebase refers to the same base class inconsistently.

I'll use `BaseQuickAdapter`, `BaseQuickAdapter.RequestLoadMoreListener`, `setOnLoadMoreListener` and `onLoadMoreRequested` consistently. I'm limiting the rename to the load-more path. Calls like `adapter.l(false)`, `adapter.b(0)` and the recycled-pool `a(...)` stay as they are, to keep the change focused. Because `@Override` stays on the callback, the compiler will catch any mismatch. Every class that still names `c_2`, `c_2.f` or `f_()` has to move together, or the build breaks. That covers the other list activities and adapters such as `MyIntegralAdapter`, and probably `MyUserAdapter` as well, which still needs a look. I also need to confirm the adapter library exposes these names. A test should check that scrolling to the end calls `onLoadMoreRequested` exactly once per trigger, that `page` advances by one, and that results are appended rather than replacing the list.